The Javadoc on tests in ArticleTest opens with labels such as "B1, B2, B3:" and "B4:". They point at an outside numbering scheme and mean nothing to someone reading the test on its own. The comments should describe what each test verifies, in plain words.

Two test comments in ArticleTest open with scenario codes. The first, "B1, B2, B3:", sits on the test where the seed article opens in the web screen and a comment is posted and then shows in the list and on the page. The second, "B4:", sits on shareArticleToFeed. The prose after each code already says what the test checks, so the codes add only a pointer to some scheme a reader would have to look up elsewhere. I'll drop the prefixes and capitalize the first word of what remains. The sentences stay as they are, so the meaning doesn't change.

This touches comments only. No test logic, assertion or method name changes, so there is nothing new to test and behaviour stays the same. Other test classes probably use the same labels and should get the same cleanup, but I still need to check which ones before editing them.